The view binding classes look up child views through a helper in the `o` package, `ViewFinder`. It is used unevenly: some classes call `findChildViewById`, others `findViewById`, `findView` or `findChildView`. Each binding should use the standard AndroidX view-binding lookup, so all of them behave the same way and depend on a supported library helper instead of this unclear local one.

AutocompleteRowDarkBinding's bind method looks up R.id.icon and R.id.text with ViewFinder.findChildViewById, casting to ImageView and TextView. It breaks out of the labelled missingId block as soon as one lookup returns null, so icon stays the first one checked. The related bindings reach the same kind of helper under several different method names, and I can't tell from here how those variants differ. Moving every binding to androidx.viewbinding.ViewBindings.findChildViewById gives one well-known lookup. The null checks, the check order and the break-on-first-missing flow can stay exactly as they are.

In this class that means swapping the import and the two calls and keeping the casts. The o.ContainerView import is still needed. The other binding classes need the same swap, and the project probably needs the viewbinding artifact as a dependency, which I still need to check. A test should bind a layout that has both views and get non-null fields. It should also remove icon, or both views, and confirm the resulting exception names icon.